After a simulated race exam is handed in, it is graded and shows up in the exam history. Opening that entry again to review the answers has no test coverage. Users expect to tap a past exam in the history, open its grade screen, choose to review it, and see the paper with their own answers and the score each question earned. The existing exam test should be extended so it proves that a paper looked at again from the history brings back its answers from the server.

The current test `aHandedInExamIsGradedAndKeptInTheHistory` enters the exam from the main page and answers the paper. It hands the paper in, opens the history, and checks that three results exist. The first of them has a mark of 40.0 and is not a pass. The test stops at the history screen. The path that follows is not exercised: tapping a row in the history, reaching `RaceGradeMainActivity`, and choosing to review the exam. That path fetches the stored answers from the stub server and writes them locally. A break anywhere along it would go unnoticed.

I will extend the same test and not start a fresh one. The handed-in paper and its history already exist at that point, so the review follows on naturally. I will rename the test to say that the answers are shown again. In the history I will find `race_look_history_list_view` and force a layout with `StartLogin.layOut`, because a Robolectric ListView has no children until it is measured. Then I will click row 0 and build `RaceGradeMainActivity` from the intent that was started. Next I will click `race_look_grade_main_review_exam_layout`. The review loads over the network, so I will wait with `StartLogin.waitFor` until an activity has started. I will assert that the activity is `RaceSimulatedExamActivity`.

Checking only the screen change would not prove that any answers came back. So I will also query `ExamLocalStore.queryExamResultDetail` for exam "e1", question "q1". I will assert that the user answer is "q1A" and the item score is 40.0. This probably needs the stub server to serve the answer details for e1 and the local store to expose that query. I still need to confirm both exist and that row 0 is the newly handed-in exam.